On recent Android versions the document screen's page can no longer call back into the app. Bookmark markers do not show or hide. Picked paragraph positions are not saved. The view does not scroll to the requested paragraph. As a result, the document can stay stuck outside its normal viewing state. The JavaScript callbacks used by the page script need to reach the app again on current platform versions.

DocumentView registers the inner JInteface object with the WebView, and the page script calls its public methods onShowBookmark, onHideBookmark, traverseDOMTreeAndroid and getElementOffsetAndroid. Each one logs and then either posts work through mHandler or updates state. getElementOffsetAndroid posts the scroll to the UI thread, and traverseDOMTreeAndroid returns the state to VIEW. None of these methods carries the @JavascriptInterface annotation. For apps targeting API 17 or later, WebView exposes only annotated methods to JavaScript, so these calls probably never arrive. The view then never scrolls, and the state never settles back to VIEW.

The fix I want is to import android.webkit.JavascriptInterface and annotate each method the script calls. The bodies stay as they are, and the constructor needs no annotation. I could instead route messages through URL loading or JS prompts, but that would change the script and the message format for no gain. I still need to check JInteface for any other method the script calls, and add the annotation there too. Tests can drive these callbacks by looking up the "android" interface and calling getElementOffsetAndroid. They should confirm that the document reaches STATE.VIEW and that the content menu and in-document search render their pages. Reflection does not enforce the annotation, so those tests check the callback flow, not the annotation itself.